The area-select filter popup, with a parent list and a child list, is written against an API whose names are unclear: single-letter methods on the base popup, a result bean with single-letter setters, and oddly named resource classes. Nobody can tell which call builds the view, which reloads data, or which field of the result holds the parent id and which the popup index. The base popup, listener types, result bean and resource references now have descriptive names. This popup should use them and keep exactly the same behaviour, so it stays readable and keeps compiling.

Today FilterPopupWindow extends BasePopupWindow and implements FilterListener. It overrides o() to inflate the popup_area_select layout through com.telvalia.filtertab.b.k and to find rv_parent and rv_child through com.telvalia.filtertab.b.h. It overrides n() to wire the click listeners and s() to reload data and restore the selected parent. Inside these it calls f() for the context, g() for the item list, h() and k() for two popup attributes, and j() for the select listener. When a child is clicked it fills a com.telvalia.filtertab.a bean through t, y, o, x and w, then hands it to onFilterSelect.

The need is that these names now exist in a descriptive form. The base class has initView, initListener and refreshData to override. It offers getContext, getData, getFilterType, getPosition and getOnFilterSelectListener. The select listener type is OnFilterSelectListener, and the refresh callback is the generic OnAdapterRefreshListener, which I type to FilterItem. The result bean is FilterResultBean with setParentId, setPopupType, setItemId, setPopupIndex and setName, and resources come from com.telvalia.filtertab.R. Because the three overrides carry @Override, this class stops compiling as soon as the base renames land. I can't keep the old names as a thin alias layer here either: the base no longer declares o, n or s, so overriding them would mean nothing.

The real risk is mapping each old call to the wrong new one. Working through the child-click path: the selected parent's id goes to setParentId, h() becomes getFilterType and feeds setPopupType, and the child's id goes to setItemId. k() becomes getPosition and feeds setPopupIndex, and w becomes setName. Swapping setPopupType and setPopupIndex would still compile, since both take values from the base, but it would quietly send the wrong tab information to the listener. I also have to keep the rule that a child with id -1 reports the parent's item name instead of its own.

Everything else stays as it is. The constructor still passes context, items, width, height and the listener to super and registers itself through filterTabView.setOnAdapterRefreshListener(this). The items list stays a raw List. refreshData still calls getData twice, once for the adapter's setList and once for the parentItems field, and still notifies the child adapter. I only update the comments that mention g() and o() so they use the new names. The handler that accepts only what == 1 with an Integer obj is untouched.

Beyond this file, FilterTabView.setOnAdapterRefreshListener has to accept OnAdapterRefreshListener<FilterItem>. BasePopupWindow's constructor has to take an OnFilterSelectListener. The old FilterListener and FilterSelectListener types probably need to be removed or replaced along with their callers. Other popups in the filter library probably override the same single-letter methods and still need a look. The R class must also really contain layout.popup_area_select and id.rv_parent / id.rv_child under those names.

A test should open the popup with a parent that has children and click a child. It should then check that the bean passed to onFilterSelect carries the parent id, the child id, the child's name, and the filter type and position given to the popup, each in the right field. A second case should click a child with id -1 and expect the parent's name. A third should call refreshData with new data and check that the parent list updates and the selection is restored where an item matches. Inflation should resolve the layout and both recycler views without a null.